The dialog classes in the spreadsheet UI put opening braces on their own line (Allman style) for classes, constructors, methods, loops, and if/else blocks. Elsewhere the codebase favours the brace at the end of the line, with "} else {" on one line. The mix makes diffs noisy and reading harder, and it invites formatter churn whenever someone touches these files. The name editing dialog, together with the other dialogs and panels, should follow the end-of-line brace convention consistently. Behaviour, messages, and layout must stay exactly as they are.

The name dialog (FunctionSource) is an EDialog that also acts as an ActionListener. It has two constructors. The two-argument form delegates with a null row, which means a new name. The other fills the scope combo box with "工作簿" followed by every sheet name. For a new name it prefills the reference from the first selection of the active sheet, or A1 when there is no selection. For an existing row it looks the entry up through NameService. In actionPerformed it checks the reference with NameService.findName and shows c10075 on failure. It then checks the name's validity and uniqueness within the scope, showing w10509 if either fails, and finally adds the name or updates the entry. extraAction reopens the name manager with the result. All of this logic is fine. The only problem is that every block opens with a brace on its own line.

The need is consistency across the dialogs. The solver status dialog, the conditional-sum wizard, the table style dialog, and the alignment page of the cell format dialog all have the same Allman layout. I'll convert them together so the package reads uniformly. I'm doing this by hand, file by file, and not by reformatting whole files with a tool. A full reformat could also rewrap long lines, like the multi-line rangeText call and the long constructor parameter list in PriviNiaStatusDialog, and reorder or rewrite Javadoc. That would bury the real intent. So I'll only join each opening brace onto the preceding line and collapse "}" / "else" / "{" into "} else {". Where a declaration already wraps, as in the PriviNiaStatusDialog constructor, the brace goes at the end of the last parameter line. Continuation indentation stays as it is.

A few edge cases need care. The brace must land after the implements clause on class declarations. Annotations like @Override must stay attached to their methods. Array initialisers such as new EButton[] {back, next, finish} and the new String[] {...} literals already use inline braces and stay untouched. Javadoc and the Chinese comments must be preserved byte for byte, because they document behaviour like "kind 小于 0 的（表名称）不能改名". I also mustn't alter any string literal, message key, or DPIAdjust argument.

I'll also check the files that change alongside these ones. They should be converted in the same way, touching only brace placement, with nothing else slipping in. Any checkstyle or formatter configuration the project keeps should probably agree with the end-of-line style. I still need to look at whether one exists before relying on it.

For verification, the compiled classes should behave the same, since only whitespace moves. A diff of the files ignoring whitespace should come back empty. Existing tests around name creation should still pass. Those tests should cover an invalid reference giving c10075, and a duplicate or invalid name in the same scope giving w10509. They should also cover renaming an entry, and the name manager reopening afterwards. For the goal-seek dialog, cancelling should still restore the old value and return false.